Several flags in Constants have names that do not match what they do. For example, isFirstLaunch gates native ads, isSelectionMode marks a note as edited, and isSpeaking suppresses the app-open ad. This makes the ad gating and the edit-tracking code hard to read and easy to misuse. The flags should be renamed after what they actually control.

In DisplayActivity, entering edit mode sets Constants.isSelectionMode to true. Nothing there is about selection; the flag signals that a note was changed. The native-ad block is gated on Constants.isFirstLaunch, but SplashActivity fills that flag from the remote-config detailNativeAdEnabled value. It has nothing to do with a first launch. The comment above that block repeats the misleading name. The other Constants fields are in the same state: isSpeaking suppresses the app-open ad, isVoiceInput gates the splash interstitial, and isDarkMode holds rateAlertAdEnabled.

I'm renaming the fields in place rather than adding new ones beside the old ones, so no stale alias stays around to be read by mistake. In this file that means using noteUpdated and nativeAdsEnabled and updating the comment. Every other reader and writer also has to change: SplashActivity, TextToSpeech, the AdsTest case and the TestState reset, which clears the field by reflection through a string name. That string lookup fails quietly if it is missed. Whoever reads the renamed note flag probably needs a look too. Behaviour must not change. The existing test should still show that an app-open ad is skipped while skipAppOpenAd is true.